Generating the SQL for an EMCTL extensible object throws a NullPointerException when the object has no plugin root set. This happens in both the insert-style value list and the UPDATE statement of EM_EMCTL_EXTENSIBLES. Objects without a plugin root should still produce SQL instead of crashing.

Right now, when EmctlExtensibleObj builds its SQL, it calls getPluginRoot().getAbsolutePath() directly and passes the result to appendValue. It does this in two places: the value list next to getExtnName, getExtnMode and getPluginID, and the "pluginRoot=" clause of the UPDATE on EM_EMCTL_EXTENSIBLES. If no plugin root was configured, getPluginRoot() returns null and the dereference throws. I'll guard both call sites inline and pass null to appendValue when the root is missing. Defaulting to some directory would hide the absence, and it probably shouldn't be required at construction time. I still need to check that appendValue renders a null value as SQL NULL, not as the literal string "null".

EmctlCtrlExtensibleObj has the same two call sites for EM_EMCTL_CTRL_EXTENSIBLES, so it gets the identical guard. A test should build each object with a null plugin root, generate both statements without an exception, and assert what pluginRoot comes out as. It should also confirm that a non-null root still emits the absolute path.